The "no need to mark" special case in the subjective score standard display compares the question type and custom question type against bare numbers (25 and 101). Nobody can tell which question types those are, and the check could silently drift from how the rest of the app identifies them. The check should name the types it means while behaving exactly as it does today.

In mode 0, when a question has question_type 25, custom_question_type 101 and no photo answer, the display builds a centred TextView instead of the scoring standards. Only the English and Chinese comments hint at what those numbers are. The codebase already has a QuestionTypeConfig in the constant.config package that appears to hold question type identifiers. Its QT_Subjectivity and QT_Composition names match the intent here: subjective questions of the composition custom type. So I'll import it and compare against those constants instead of adding local constants or an enum, which would duplicate the single source of truth.

The one risk is a value mismatch. Before switching, I need to confirm that QT_Subjectivity really equals 25 and QT_Composition equals 101. I also need to confirm that both are the same integer type the getters return, so the == comparisons keep their meaning. Nothing else in the condition changes: the mode check and hasPhotoAnswer() stay as they are. A test should pin down that a mode-0 subjective composition question without a photo answer still shows the note, and that other types or a present photo still show the standards.